After Java serialization, a currency pair's trading method is neither Quick Fill nor Direct Bank. isQuickFill and isDirectBank compare by identity, so both return false on the deserialized copy. Pairs restored from a stream should report the trading method they were saved with.

EmsTradingMethod is Serializable and has a private constructor. The class comment says only the QUICK_FILL and DIRECT_BANK constants exist, and isQuickFill and isDirectBank rely on that by testing this == CONSTANT. Deserialization breaks the assumption because ObjectInputStream builds a fresh instance without going through the constructor. That instance matches neither constant, so both checks answer false. I could switch the checks to compare tradingMethodId, but the class is built on identity and other callers may compare with == as well. So I add a private readResolve that maps the deserialized object back to its canonical constant. It returns DIRECT_BANK when tradingMethodId equals the Direct Bank id and QUICK_FILL otherwise. An unknown or null id therefore falls back to Quick Fill, which I accept as the default. I also update the class comment to mention readResolve.

A test should serialize an array holding one Quick Fill pair and one Direct Bank pair, read it back, and assert isQuickFill on the first and isDirectBank on the second.